The evaluation panel uses two different rules for the same decision. Whether the suggestion/comment feedback area appears depends on the configured item count, but submission always uses a hard-coded cut-off of 4. With a different item count, a user can pick suggestions and type a comment and have them silently dropped, or send selections for a rating whose feedback area was hidden. Submission should follow the same threshold as the area's visibility. Also, when the panel resets its selections, the suggestion boxes still look checked and should return to their unselected look.

Right now the submit path checks `rating >= 4` for both hosts, the chat activity and the conversation fragment. At or above 4 it sends `submitFeedback(rating, null, "")`. Below 4 it sends `selectedSuggestions` as a JSON array along with the EditText content. The comment there already admits this fixed 4 is separate from the `getItemCount()` test that shows or hides the feedback area. So whenever `evaluationModel.getItemCount()` is anything other than 3, the two disagree. The user sees one thing and the server gets another.

I'll use `rating > evaluationModel.getItemCount()` as the condition in both branches. That way "feedback area visible" and "feedback payload sent" come from one source. Above the item count the feedback is empty; at or below it, the selections and text go out. I need to confirm that the visibility check really treats ratings at or below the count as the visible case. If it uses a different comparison, I'd only be moving the mismatch somewhere else. The comment also needs rewording so it no longer claims a separate fixed value. Both host branches stay independent, each getting its own call, and I'll keep the activity and fragment conditions identical.

The second issue is in the reset block. It clears `selectedSuggestions` and `suggestionText`, but the ten CheckedTextViews keep their checked state and highlighted styling. The UI then shows selections the data no longer holds. I'll add a helper that walks `suggestOneBox` through `suggestTenBox` and, for each one, sets it unchecked, sets the text to black and sets the background to `aihelp_btn_black_shape`. I'm assuming that is the unselected style, which I should check against the click handler. The helper assumes all ten boxes are non-null at reset time, so I need to verify that they're always inflated. The EditText is deliberately left as it is.

Tests should cover these cases. A rating equal to the item count sends the suggestions and text. A rating of count+1 sends null and an empty string. With a count other than 3, the choice of payload follows the count. After a reset, every box is unchecked.